The firmware-update callback interface has several names for the same event: onOtaProgress, onOtaSuccess, onSuccess, onOtaCheckFailed and onOtaStatus, among others. Many of their default bodies forward to one another. So it is hard to tell which method a given caller will actually receive. An implementer can end up overriding a name that is never called, or handling one event twice. The callback should have exactly one name per event, with every event optional and independent. The dial screen's transfer handling must keep working: progress, completion, errors and start.

Today IOTACallback chains its defaults. onOtaProgress calls onProgress, and onOtaSuccess calls onSuccess, which calls onComplete. onErrorCode and onOtaCheckFailed both call onError(code, null), and onPhase calls onStage. The dial presenter's anonymous callback in DialTypePresenter overrides the old names: onOtaCheckFailed, onOtaStatus, onOtaSuccess, onOtaProgress, onOtaErrorCode, onOtaFileError and onOtaStart. Once the interface keeps only the plain names with empty, non-forwarding defaults, those overrides would either fail to compile or never be called. So I rename each one to the event it stands for: onInfo, onStage, onComplete, onProgress, onErrorCode, onError and onStart. The bodies stay the same, except that onStage's super call now names onStage.

I could keep the old aliases as deprecated forwarders. But the forwarding is exactly what makes delivery unclear, so I drop it. The cost is that every implementer must move to the single names. DeviceOtaActivity needs an inner callback object, because its lifecycle onStart collides with the interface's onStart. Other implementers and the SDK call sites probably need the same check. I still need to confirm that each caller now invokes the plain names.

Some edge cases need care. onErrorCode no longer falls through to onError, so the presenter's two error overrides each handle only their own event and neither runs twice. The old check-failed override was empty, and onInfo stays empty. onStage still calls the interface default.

A test should pin down the following:
- onProgress reaches reportProgress even when no view is attached.
- onComplete sets the current dial id to -1.
- onErrorCode and onError each trigger handleError exactly once while a view is attached.